The base fragment that most screens extend leans on things that aren't part of any library's public surface. It writes straight into a snackbar's internal view and fields, calls its dismiss dispatch with bare numeric codes, and fills an alert dialog's internal params object by hand. It also uses helper classes from an unclearly named package for Crashlytics logging, permission requests and joining text. We want it to use only the supported public APIs. Snackbars, the phone-number fallback dialog, permission result logging and crash logging should all behave exactly as they do today.

Today `BaseFragment` does a lot by hand. It sets up the favorite snackbar's "close" action by casting the first child of `favoriteSnackbar.view` to `SnackbarContentLayout` and grabbing its action button. It then sets visibility, text and click listener itself, flips `hasAction`, and calls `dispatchDismiss(1)` when the button is tapped. If the close text is empty, it hides the button and clears the listener instead. Elsewhere it dismisses with `dispatchDismiss(3)`. The phone fallback dialog writes `title`, `message`, `negativeButtonText` and `negativeButtonListener` straight into `builder.params`. The comma-joined number comes from a `TextJoiner` whose second argument, 4, has no clear meaning. The call-phone launcher uses a `PermissionRequestContract(1)`, and crash logging is injected as a `CrashlyticsLogger`.

The root problem is that none of this goes through supported API. Some of it reaches into fields that libraries don't expose, and some of it depends on helpers whose origin and contract are unclear. That makes the fragment brittle against library updates and hard to read.

Each piece has a public equivalent, so I'd map them one to one rather than write new wrappers. The whole close-button block becomes `favoriteSnackbar.setAction(R.string.close, closeListener)`. As far as I know, `setAction` already hides the action and clears the listener when the text is empty. It also dismisses with the action event after running the listener, which covers the old empty-text branch and the `dispatchDismiss(1)` call. The manual dismisses become `snackbar.dismiss()`, which probably maps to the same manual-dismiss event as code 3. I should confirm that before relying on it. `TextJoiner` becomes `String.join` with the same comma separator over `Arrays.asList(numberBits)`. The dialog uses `setTitle`, `setMessage(number)` and `setNegativeButton(R.string.cancel, ...)`, which keeps the raw number in the message rather than the joined form. The permission launcher uses `ActivityResultContracts.RequestPermission()`, whose callback is a single Boolean, matching what `logPermissionRequestResult` receives. The `SnackbarContentLayout`, `AlertDialogParams`, `TextJoiner` and `PermissionRequestContract` imports, plus the matching `unnamed` ones, all go.

A few edge cases need care. The `closeListener` dismisses whatever snackbar the `snackbar` field holds at tap time, which may be a newer one. I'm keeping that lambda as it is and only changing how it dismisses. With `setAction`, the action-event dismissal of `favoriteSnackbar` still follows the listener, so tapping close can both dismiss the current field's snackbar and this one, just as before. The old code also returned early after wiring the action. Only the lines that hide the action follow that block inside the branch, and `setAction` handles the empty-text case itself, so dropping the early return changes nothing. The `TextUtils`, `Button` and `View` imports may become unused here, and that needs a look.

Other parts have to move too. Switching the injected field to `FirebaseCrashlytics` means the dependency graph must provide that type. The provider module needs checking, and so does every subclass that calls methods on `crashlytics`, because the method names may differ from the old logger's. `BaseActivity` and `SplitVdpActivity` get the same migration: permission contracts, Crashlytics, and view-model lookup through `ViewModelProvider.get` with the default key. The changes should land together so nothing is left injecting the old type.

Tests should pin down the following. The favorite snackbar shows a "close" action that runs the listener and dismisses. The call-phone permission result reaches `logPermissionRequestResult` with the right Boolean and `Manifest.permission.CALL_PHONE`. A multi-part number is joined with commas when building the call intent. When no app handles the intent, the dialog shows the contact-phone-number title, the raw number and a cancel button that dismisses it. `dismissSnackbar` also needs to do nothing safely when there is no snackbar.